Several Compose screens import shared types under misleading aliases. In the emergency info screen, for example, `app.theme2.IconSize` is imported as `TextSize`. A reader then thinks a separate text-size type exists, and searching for `IconSize` misses its real uses. We want these aliases dropped so every use refers to the type by its real name, with the screens rendering exactly as before.

In this file, `IconSize` from `app.theme2` is imported as `TextSize`. `EmergencyInfoItem` then uses it in three places: the date text style, the body text style and the `fontSize` passed to the link cell, all at `SIZE_14`. The alias changes nothing at runtime. It only hides the real name, so "find usages" on `IconSize` does not lead a reader here, and the name suggests a type that doesn't exist. I could rename the type itself to match its text-sizing use, but that would touch the theme API and every caller. Dropping the alias keeps the change mechanical. The same pattern appears elsewhere: `Insets2 as AppShapes`, `AccountLinkConcern as AccountBalanceServiceType`, `ServiceError as AppError` and `convertDateFormat as reformatDate`. I'll treat all of them the same way.

The edge case is a file that still uses the alias after the import line is gone, or that loses the import entirely. Any file that drops `import app.theme2.IconSize as TextSize` still needs a check that `IconSize` resolves there, either through an existing import or a newly added one. Each file also needs a check that the real name doesn't clash with a local or already-imported symbol. The compiler is the main check. Beyond that, the existing UI tests keyed on tags such as `emergency_info_screen_item_Ymd` should still pass unchanged, since behaviour is identical.